The account test suite has no end-to-end coverage of the email-based account flow. I want one test that starts from an email code, sets a password, changes the email address and deletes the account, all against a live backend. Each step should also be checked for its failure case, so a regression in any of these endpoints gets caught.

Today AccountTest exercises the phone-side service, such as the SMS login in mock mode. Nothing drives the email path through a Repository built on TaggedHolder over an HttpClient pointed at backend.url(). I'll write one test that walks a single phone number through its whole lifecycle, because each step depends on state from the one before: the token, the password, the changed address. Splitting it into separate tests would mean repeating setup and would hide ordering bugs. The dev-mode response type DevCode hands back the code directly, so the test needs no mail delivery.

The test should pin down these points. A first email code reports hasPassword false. verifyEmail yields a session whose method is "email_code". Setting the password through the phone API via TokenStore lets loginWithPassword succeed with the new password. changeEmail rejects a wrong code with "wrong_code" and accepts the right one, and fetchCurrentUser reflects the new email. deleteAccount rejects a confirmation that isn't the phone's last four digits, with "confirm_phone_mismatch". After a successful delete, fetchCurrentUser returns null and the old token yields "unauthorized". The exact result types (EmailChanged, DeleteError, AccountDeleted, AuthFailure) and how TaggedHolder casts to TokenStore still need a look in the repository code before I rely on them.